The credit screen builds its header and offer adapters with classes and arguments that no longer fit the reworked credit list. The header uses a generic adapter with an isHeader flag, and offers use a separate offer adapter. The fragment should use the current typed header and offer adapters so the combined list compiles and events reach the right handlers.

Today the fragment's headerAdapter is a CreditAdapter built with an onAction handler and isHeader = true. Its offerAdapter is a CreditOfferAdapter built with onOfferAction. The list adapter in app.recycler now takes a CreditHeaderAdapter for the header section and a CreditAdapter for the offer section, and joins them through a ConcatAdapter. CreditAdapter is now the offer adapter, and its listener takes a CreditOfferEvent instead of Any. CreditHeaderAdapter takes a CreditEvent. So the fragment's lazy properties no longer match what CreditItemAdapter expects. I'll import both classes from app.credit and pass the existing handlers as the listener argument.

CreditHeaderActionHandler and CreditOfferActionHandler probably need to become (CreditEvent) -> Unit and (CreditOfferEvent) -> Unit; that still needs a look. A test should check that a calculate tap reaches the header handler and that a card tap or apply tap reaches the offer handler.